Attaching files from the notes details screen does not work. After the user picks a file, or cancels the picker, the web page's file chooser never gets an answer, so nothing is attached and the picker may not open again. The pick, or the cancel, should reach the page.

In request code 19, the dispatcher casts the owner to NotesDetailsViewKt and answers only if kt.uploadMessageCallback is non-null. Otherwise it skips the whole branch. The pending file chooser callback is probably stored in mUploadMessageArray when the chooser opens, not in uploadMessageCallback. If so, the null check always fails and the web view is left waiting. I could make the chooser code also fill uploadMessageCallback, but keeping two fields for one callback invites the same drift again. So I'll have the dispatcher check, answer and clear mUploadMessageArray itself. I still need to check where uploadMessageCallback is assigned or read, and remove it if nothing else uses it.

The rest of the branch keeps its behaviour. On cancel or any failure, results stays null and the callback is still answered with null. An exception from onReceiveValue is swallowed. The field is cleared afterwards so the callback is answered only once. A test should cover three cases: a chosen file reaches the callback exactly once, a cancel delivers null, and mUploadMessageArray is null afterwards.